Several test classes each carry their own copy of the same start-up navigation. One copy covers a first run from a wiped device to the language list, another a restart to the main menu, another a first run into a single event. The copies drift: they use different waits, loops of repeated presses and polling limits. I want these shared sequences defined once and reused, so that a change to the start-up flow means fixing one place and not half a dozen.

Right now MenuTest keeps a private restartToMainMenu (start, run until state 3, 100 frames, SELECT, run until 5). TournamentTest has an identical restart(). BobsleighTest's toMenu presses SELECT up to 500 times until state 5, and SkiJumpTest does a similar loop capped at 40. CurlingTest's startCurling loops with no bound at all. MenuTest and WidgetTest both inline the wipe-and-start sequence up to the language list (16). The Emulator helper already has firstRunToMainMenu, and its first half is that same language-list sequence. So I'll split that half out as firstRunToLanguage and have firstRunToMainMenu call it. Next to them I'll add a deterministic restartToMainMenu, plus a startEvent(index) that goes Play (8), Single event (9), presses DOWN index times, then SELECT, instructions (23), loading, and into the event (20).

I prefer the explicit runUntil waits over the SELECT-spamming loops. Blind presses can skip past screens, and a loop with no bound can hang a test. Then each test calls the shared helper. The index mapping is 0 slalom to 3 bobsleigh, so curling is 1, ski jump 2 and bobsleigh 3. The existing assertions stay as they are. They are what confirm the tests still reach the same states: the saved language, the name, vibration off after a restart, and the saved score tables.